The response adapters in app.adapters still compile against Apollo's library types for Adapter, Adapters and ObjectAdapter, and against JSON reader/writer classes under app.json. Meanwhile the project keeps its own copies of these types in app.graphql.apollo and in a top-level json package. The adapters should use the project's own types consistently, with the same behaviour as before. Mixing the two sets leaves type mismatches and keeps a needless dependency on the library's adapter API.

OnBoardingAdapter2 implements Adapter<UserPreferences3> from com.apollographql.apollo3.api. Its toJson and fromJson take JsonWriter2 and JsonReader2 from app.json. For the nullable onBoardingDOB field it builds a chain from Adapters.b and new ObjectAdapter(UserDetailsAdapter2.INSTANCE, false). The sibling adapters PlayerFieldAdapter, RankingResponseAdapter, HomeResponseAdapter and others use the same pattern. Every one of them has to point at the same Adapter interface and the same reader/writer classes, or the nested adapters will not type-check against each other.

The fix is only a matter of imports. Adapter, Adapters and ObjectAdapter come from app.graphql.apollo, and JsonReader2 and JsonWriter2 come from json. CustomScalarAdapters stays on com.apollographql.apollo3.api, as it does in the sibling files, so I leave it alone. I could add a wrapper or keep both sets and convert between them, but the method bodies already match the signatures. Swapping the imports keeps the code untouched. I also update the @Override comments, which name the interface's package, so they stay accurate.

This has to happen in every adapter at once. UserDetailsAdapter2 and the other nested adapters passed to ObjectAdapter must implement the new Adapter as well. Any caller that hands an app.json reader to these adapters also needs a look. A useful test round-trips a UserPreferences3 through toJson and fromJson, both with a null onBoardingDOB and a present one, and checks that the output is the same as before.